Three small faults need fixing in the main activity. When no room is selected, the room summary shows the default prompt with its last two characters cut off. After the system recreates the activity, the room and setting panels and pager pages can appear twice. The key-release handler also passes unhandled keys on as key presses. Each should behave correctly.

The room label is built in a loop: each room whose `UtilsPreferences.room_status` is 2 adds its name plus ", ", and `flag` probably records that one was found. When none is, `text` becomes `choose_room_text`. The trim then runs whenever the length is over 2, so the default string loses two real characters too. I want the trim to depend on `flag`, not on length, since the trailing ", " exists only when a room was appended. A test should check that one room, several rooms and no rooms all give the right label, with the default shown in full.

In `onCreate`, passing `savedInstanceState` to the `FragmentActivity` super restores the old fragments. The method then adds the panels and pager pages again from static state and preferences, so they can double. I pass null instead of guarding each add, because nothing here reads restored fragments; I should check the rest of the class to confirm that. The handler whose fallback ends in `super.onKeyDown` is probably `onKeyUp`, so it should call `super.onKeyUp`. The early branch that calls `moveTaskToBack` stays as it is.